BaseActivity, BaseFragment and BaseFragmentActivity each carry their own copy of the same connectivity-change receiver. Each copy reads the current network type on creation and calls updateIfNeed when the network goes from none to available. BaseActivity and BaseFragment also repeat the same request-failure handling. Keeping these copies in step is error-prone. The wanted outcome is one shared implementation, with each page keeping its current behaviour.

Right now BaseFragmentActivity keeps a private netStatus field only to detect the offline-to-online transition. In onCreate it seeds that field from BaseActivity.readNetStatus and registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION. On each broadcast the receiver checks whether the previous status was empty, re-reads the status, and calls updateIfNeed if the network has just come back. BaseActivity and BaseFragment do the same, except that they expose netStatus to subclasses and BaseFragment seeds it in onAttach rather than onCreate. I want a single abstract NetReceiver nested in BaseActivity. It tracks the status itself, reports every reading through an optional onNetStatus hook, and requires updateIfNeed. Its register(Context) does both the initial read and the registration, so callers cannot forget the seeding step. Because the receiver now owns the state, BaseFragmentActivity can drop its own netStatus field and override only updateIfNeed. BaseActivity and BaseFragment also override onNetStatus to keep their protected field current.

In BaseFragment the initial read moves from onAttach to register() in onCreate, so netStatus is set slightly later. That probably needs a look for subclasses that read it in between. While I am in BaseFragment I will also move its failure handling into a shared static BaseActivity.showFailure. The null check on activity stays in BaseFragment. A test should confirm that updateIfNeed fires only on the empty-to-non-empty transition.